Android version checks across the control center code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which release each number means and why it matters for that branch: the background fades, the notification-policy and write-settings permission checks, and the vibration call. Please make these checks name the Android release they gate, consistently in the control center view and in the brightness and haptic helpers. Behaviour on every API level must stay exactly as it is today. Only readability and consistency should change.

Today ControlCenterView gates a lot of behaviour on raw API numbers. The background alpha fades on release and during drag, and the override of setBackground, all sit behind SDK_INT >= 21. canWriteSettings, the notification-policy lookup and the branch that opens the policy access screen sit behind >= 23. The vibration call in the haptic thread chooses VibrationEffect.createOneShot(38L, 50) only at >= 26. BrightnessExpandedLayout uses SDK_INT < 23 in its own canWriteSettings, and HapticRunnable repeats the >= 26 check. None of these numbers is wrong. The problem is that they are opaque, and the same threshold is written many times over with nothing tying the copies together.

The need is readability, not a bug fix. Build.VERSION_CODES already gives each level a name: LOLLIPOP is 21, M is 23 and O is 26. Writing those names makes each guard say which release introduced the API behind it, for example Settings.System.canWrite and isNotificationPolicyAccessGranted under M, and VibrationEffect under O. Because the constants hold exactly the values being replaced, every comparison keeps its meaning.

I could instead pull the checks into small helpers, something like a single "supports background fade" method, since the LOLLIPOP guard appears in about a dozen places inside the touch handling. I'm choosing not to. A helper changes where reviewers have to look, and it probably hides the check from the NewApi lint analysis unless the helper is annotated so lint knows it checks SDK_INT. The current inline form keeps each call such as super.setBackground or vibrator.vibrate(VibrationEffect...) visibly guarded at its call site. Swapping literals for constants keeps that shape and is the smallest honest change. Restructuring the drag code is a separate concern.

The operators need care. Every check in ControlCenterView uses >=, and BrightnessExpandedLayout uses a strict < in an OR with canWrite. I keep each operator exactly as it is and change only the right-hand operand. That way a device on API 23 still makes the runtime canWrite call in BrightnessExpandedLayout and still takes the canWrite path in ControlCenterView, just as now. The else branches also stay untouched: hasNotificationPolicy set to true, canWriteSettings returning true, and the plain vibrate(38L). The existing comments that mention API 21, 23 and 26 still read correctly next to the named constants, so I leave them as they are.

The sweep has to cover every copy of each threshold, or the code ends up half converted. That means all the LOLLIPOP guards in the swipe release and drag branches, setBackground, both M checks plus the policy-settings intent branch, and the O check in the vibration thread. The matching checks in BrightnessExpandedLayout and HapticRunnable need the same treatment. It is still worth a project-wide search for any other SDK_INT comparison against a literal, so nothing is left inconsistent.

A test should confirm that behaviour is identical on both sides of each boundary. Running on API 20 versus 21, a background should be set and fade only on 21. On 22 versus 23, canWriteSettings should skip or call Settings.System.canWrite accordingly, and the notification-policy flag should behave the same way. On 25 versus 26, the vibrator should receive the legacy duration call or a VibrationEffect. Lint should also report no new NewApi warnings.